The test data providers that build bills for the test suites cast the result of getDataEntityType() to DynamicObjectType every time they need the header entity type. The cast is redundant, because the method already returns that type. It shows up as a compiler or IDE warning and adds noise to code that gets copied between providers. In FinArBillTestDataProvider and its sibling providers, the AP/AR, receipt, payment, in/out and order bill builders, the entity type should be obtained without the needless cast. Behaviour must stay exactly the same.

Each builder method in FinArBillTestDataProvider builds a header DynamicObject, either through buildHeader, buildHeaderNew or buildByPriceAndQuantity. It then reads the header's entity type, casting it explicitly to DynamicObjectType, and, except in the buildByPriceAndQuantity path, looks up the "entry" property as an EntryProp to get the item type for the detail rows. The assignment target is already declared as DynamicObjectType. That means getDataEntityType() on DynamicObject probably already returns DynamicObjectType, so the cast is an unnecessary-cast warning and not a real conversion. I am not changing the EntryProp cast. getProperty returns a more general property type, so that downcast is genuinely needed.

I could silence the warning with a suppression annotation, or pull the lookup into a shared helper. A helper is tempting because the "get entity type, then get entry item type" pair repeats in every provider. Still, the entry key differs ("entry", "detailentry", "billentry"), and a helper would be a larger refactor than this cleanup calls for. Dropping the cast in place is the smallest change that removes the warning and keeps each method readable.

The same pattern appears in the AP, AR, receipt-confirm, cash pay/receive, purchase/outsourcing in, sales out and order providers, and I'll fix it there too. A few more providers probably carry it as well, so I'll search the project for any remaining copies. There are no edge cases to handle, because the runtime object is identical with or without the cast. Existing tests that build these bills and check header and entry amounts, such as recamount and reclocalamt in the price-and-quantity path, should pass unchanged. A clean compile without the redundant-cast warning is the main check.